Recognizing an invoice crashes the invoice screen when the recognition result has no pages or its first page has no objects. Instead of crashing, the user should get a "识别失败" (recognition failed) message, and no partially filled invoice should be saved.

Right now the recognition callback in InvoiceFragment fills in info.time and info.invoiceDate. It then reads result.pages[0].result.object_list[0].item_list directly. If the service returns an empty pages list or an empty object_list, that indexing throws IndexOutOfBoundsException. The comment above the line already admits this. A crash on a bad scan is a poor experience, and the result is only a recognition miss, so it should be reported as one.

I'll walk the chain with firstOrNull and safe calls, so a null result or a missing object_list also gives null. If the list is null, I call ToastUtils.showToast with "识别失败" and return from the enclosing also block. Returning there skips the key mapping and the save. Wrapping the read in try/catch would hide other faults, so I'd rather not. The date fields get set before the check, but they sit on info, which probably is not saved on this path. That still needs a look. Tests should cover empty pages, empty object_list and the normal case.